The first int read for each AnimFrame is exposed as a "duration" (getDuration), but it is really the frame's identifier. The stage sorts entries by it and binary-searches on it, and the scene test looks sprites up by it. This misleading name should go, so the accessor reflects what the value actually is.

Right now AnimFrame stores the first readInt from its source in a field named duration, documented as the frame's play time. Nothing treats it as a time, though. Stage.findEntry binary-searches entries on getDuration, and the comment on entries requires them to be sorted ascending by it. In the resource test, each entry i is expected to return i + 1, and for entries whose mode is not negative that same value is passed to scene.getSprite. So the value is an identifier, and the name hides that. I am renaming the field and getter to id/getId and updating the Chinese javadoc to say "frame number". I keep the read order and type the same, so parsing behaviour does not change.

Callers have to follow the rename. Stage's findEntry and its two comments need it, and in this test both the equality check and the sprite lookup and its message need it. Other callers of getDuration probably exist, and I still need to search for them. The test should keep checking that ids run 1..count in order and resolve to sprites of the expected class.